When one request's service call fails, the error forward it records on BaseAction can leak into other requests. Struts shares a single action instance, so concurrent or later requests may see or act on a stale error forward. Each request should see only the error forward set during its own handling, and should start without one.

Right now forwardStr is a public instance field on BaseAction. validate and validateAll write it when a service reports an error, and getForwardStr reads it back. Struts keeps one action instance for all requests, so a failure on one thread is visible to every other thread. A leftover value also survives into later requests on the same instance. Those requests may then pick up an error forward they never produced.

I plan to make forwardStr a private ThreadLocal<String>. getForwardStr and setForwardStr will read and write the current thread's value, and execute will call forwardStr.remove() before executeSub. The remove matters because containers reuse pooled threads, so a value left on a thread would otherwise reappear. I could move the value into a request attribute instead, but setForwardStr and getForwardStr take no request, so their signatures would have to change. The field also stops being public, so any code that touches it directly will need a look. The other fields, such as serviceId and methodName, stay on the instance. The test should show two things: a failure raised on another thread leaves getForwardStr null here, and execute clears a value set beforehand.